The DelegatingAdapter class is hard to read because many of its local variables and parameters have names that don't match what they hold. The DASH manifest handler calls the source `player` and the load `loadEventInfo`. The Mp4 WebVTT parser calls its byte parser `payload`. The HLS track-group builder counts track groups in `samplesPerChunk`. Several interface parameters (`timeTaskId`, `releaseHelper`, `op`, `realObject`, `parser`) are also misleading. I want names that describe the values, kept consistent between interfaces and their implementations. Behaviour must not change. This is purely for readability, so that future fixes in this code are less error-prone.

The class fans one object out into many roles, switching on `kind`, and each branch names its locals as if it were in an unrelated context. In the `onLoadCompleted` branch for kind 15, the delegate is a `DashSource` but is called `player`, and the `ParsingLoad` is called `loadEventInfo`. The loop that counts leading old periods with start times earlier than the new manifest's first period uses `periodIndex`, `firstPeriodId` and `i`. In fact these are the old period count, the new first period's start in milliseconds, and the number of removed periods that gets added to `periodIdOffset`. Calling a millisecond start time an "id" invites a real bug, so I'll rename these to `oldPeriodCount`, `newFirstPeriodStartMs` and `removedPeriodCount`.

The same branch builds UTC timing loads in two near-identical arms. One uses `httpHandler`/`dataSpec`/`eventTimeMs` and the other uses `target`/`dataSpec`/`eventTimeMs2`. Each arm is its own block, so I can give both the same names: `timeParser`, `timingLoad` and `startTimeMs`. The returned value is the load start time, not an event time. The `onLoadError` branch for kind 15 gets the same `manifestLoad`/`dashSource` names so the two handlers read alike.

The remaining renames are local. In the `OutputSurface` arm, `cameraImage` and `session` become `surface` and `node`, since the object is an `OutputSurface` and the target comes from a `NodeBinding`. `onChunkRelease` takes a `ContinuingSource` and its delegate is an `HlsPeriod`, so `source` and `period`. In `buildTrackGroups`, `samplesPerChunk` is a track group total, and the second loop variable `mediaPeriod2` is really a wrapper. In `onRequestPermissionsResult`, the parameter `result` is shadowed by a local `result`, which is legal but confusing. I'll name the cast map `grants`, and the polled entry from `E` a `request`. The `Q_2` delegate gets `fragmentManager` because the log tag says "FragmentManager". The meaning of the members `E`, `S`, `T`, `c` and `z` stays unclear, so I leave them alone. In the WebVTT decoder, `payload` is the sample buffer, but `boxPayload` already exists for the inner box text, so `sampleData` avoids the clash. In `getProvider` I use `algorithm` and `firstError`.

Parameter renames on overridden methods need care. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface names. So the interfaces change together with the class: `TimedCues` gets `index` and `timeUs`, `SourceCallback` gets `source`, `StreamListener` gets `arguments` for both methods, and `ProviderPolicy` gets `algorithm`. The `TimingCallback` class, which is constructed here with the DASH source, also renames its `player` property to `dashSource`. That property is `@JvmField`, so any Java or Kotlin access to `.player` elsewhere still needs a grep. Any named-argument calls to the renamed interface methods need the same check. I'm not renaming the first constructor's dropped `ApiHost` argument away; it just becomes `api`, and `request` is the one forwarded with kind 21.

The alternative is to split the class by `kind` into separate adapters, which the `when` blocks clearly suggest. That changes construction sites and object identity, though, and I want this step to carry no behavioural risk. Renaming first makes a later split easier to review. I'll also rewrap the two lines that grow too long after renaming: the period-removal `while` condition and the stale manifest warning. The message text stays the same.

Nothing should change at runtime. Existing tests of DASH manifest reload should still pass unchanged, including the out-of-sync and stale-retry paths and the `periodIdOffset` increment. So should the HLS preparation, WebVTT box parsing and provider fallback tests. If coverage is thin, one worthwhile pin is a test that feeds a second manifest whose first period starts after two old periods, and checks that `periodIdOffset` grows by two. Another is that `getIndexFor` returns 0 for negative times and -1 otherwise.